The coach rejection status enum is nested inside JourneyResultsFragmentPresenter. Payment, confirmation-dialog and analytics code all depend on that presenter just to name the enum. The status should be its own top-level type in the same package, so payment code no longer references the journey results presenter.

Today IPaymentFragmentPresenter imports JourneyResultsFragmentPresenter only so it can write JourneyResultsFragmentPresenter.CoachRejectionStatus in setCoachRejectionStatus. The same pattern shows up in PaymentFragmentPresenter, the old-flow IPaymentConfirmationDialogPresenter and PaymentConfirmationDialogPresenter.trackPurchase, PaymentConfirmationDialogFragment, and PaymentConfirmationDialogAnalyticsCreator, which also reads NOT_REJECTED as the fallback when the status is null. One file imports the nested type directly. Each of these couples the payment layer to a journey-results presenter class. I could keep the enum nested and use static imports everywhere, but that still ties the type to the presenter. Moving it to a top-level enum in journey_search_results.fragment keeps the package and the constants but removes the dependency on the presenter.

Every reference has to switch to the new name. That includes the cast in PaymentConfirmationDialogFragment.initPresenter, which reads the value from getSerializable("coachRejectionStatus"). A saved bundle that holds the old nested enum class probably won't deserialize into the new one, so I want to check restore paths. JourneyResultsFragmentPresenter itself also needs updating, and I still need to look at that. A test should pin down that the analytics params report "coachRejected" as NOT_REJECTED for a null status and as the given value's toString otherwise.